The web view in the My News introduction screen's binding is exposed under the generic name `webView`. That hides which screen it belongs to, and other bindings give their web views screen-specific names. The field should carry a descriptive name so that callers read clearly and stay consistent.

`FragmentMyNewsIntroductionWebViewBinding` exposes two public final instance fields, `closeButton` and `webView`. The constructor assigns them straight from its parameters. The name `webView` says nothing about the screen. Related bindings use specific names, such as `shieldWebView` in the login shield billing binding. So I am renaming the field to `myNewsIntroductionWebView`. I keep the constructor parameter as `webView` because it is local and the call sites pass arguments by position, so only the public field name changes and the constructor signature stays as it is.

Anything that reads `binding.webView` on this class has to move to the new name. That probably means the My News introduction fragment and perhaps the generated Impl subclass, and both still need a look. The field is the public API, so a missed reference fails at compile time rather than at runtime. A test should check that `myNewsIntroductionWebView` is the same instance passed to the constructor, and that `closeButton` is unaffected.